The field annotations in LotCardDescription carry no view ids, so Butter Knife cannot tell which layout view belongs to which field. The divider, description text, more-button text and image, lot title and size chart need to bind reliably to their views.

Right now every @BindView in LotCardDescription is written bare. Mine are mDivider, mDescriptionTextView, mMoreButtonTextView, mMoreButtonImageView, mLotTitle and mProductSizeChartView. The annotation has no id, so nothing in the source says which view each field takes. The binding class already looks these views up by specific ids: horizontal_divider, lot_description_card_text_view, more_button_text, more_button_image, txt_lot_title and lot_sizing_chart. I want the annotations to state those same ids so the source and the binding class agree. I am not guessing ids from the field names.

Across the binding classes I am also replacing the unclear helpers Utils.a, Utils.b and Utils.c with findRequiredView, findRequiredViewAsType and castView. I am renaming DebouncingOnClickListener's a method to doClick. The types and the debounced more_button click stay as they are. Every id is required, so the layout must still contain all of them. A test that inflates the card and checks each field is non-null and of the expected type would pin this down.